The editor's click, slider, touch and gesture listeners guard their arguments with a small in-house null-check helper. The rest of the app relies on the Kotlin runtime's standard null checks, so there are two ways of doing the same thing. I'd like these listeners to use the standard Kotlin runtime checks. Every guard should stay where it is and keep its parameter name, so a null still fails immediately and the message still points at the right argument. No listener should change what it does for users, including the per-tool behaviour in the DIY editor's tool bar.

ToolClickListener switches on its action code: 0 adjust, 1 text, 2 sticker, 3 blur, 4 crop, and anything else resets adjustments. Each branch first calls Checks.checkParam(fragment, "this$0") and then does its work. For codes 0 to 4, that work is selecting the tool through DiyEditorViewModel$selectTool$1 and showing the matching panel. For sticker, it also shows a toast when there is no image. For blur, it refuses and shows a toast when there is no image. The odd "this$0" label is unclear, but it is the name the message reports, so I keep it. The sibling listeners follow the same pattern: ApplyWallpaperClickListener, BlurSliderListener, BlurSliderTouchListener, AddTextClickListener, ScaleListener, LayerTouchListener and FitLayerRunnable. FitLayerRunnable also uses Checks.checkNotNull on the fragment's binding.

I'll swap each call one for one. Checks.checkParam becomes Intrinsics.checkNotNullParameter with the same argument and label, and Checks.checkNotNull becomes Intrinsics.checkNotNull. Only the import changes. Dropping the guards would remove the fail-fast behaviour. A plain Java null check would keep the failure but not the Kotlin runtime's parameter-naming message form. Matching the runtime keeps the guards consistent with the rest of the app.

ColorAnalysisTarget in the same sweep gets more than a swap. It becomes typed as CustomTarget<Bitmap>, so the Bitmap cast goes away. Colour extraction is handed to fragment.extractColors(overlay, bitmap), which probably needs its own check on the fragment side. The other switch branches must keep doing exactly what they did; only the check call changes. Further files also use Checks. I still need to grep the whole project before deciding whether the checks class can be deleted.

A test should pin down three things. Each action code still selects the right tool and panel. Blur without an image still leaves the tool and panel unchanged. A null argument still fails immediately, with the same parameter label in the message.